The shared serial scheduler in AppIO is built from an `ExecutorScheduler` in a package that is unclear (`unnamed`). It should come from the RxJava 3 library itself, so AppIO depends only on maintained library code. The ordering guarantee must stay the same: scheduler and dispatcher tasks run one at a time, in the order submitted.

Right now AppIO wraps `AppExecutor` in an `ExecutorScheduler` imported from a package named `unnamed`, and builds `Dispatcher` from the same executor with `asCoroutineDispatcher()`. The documented guarantee is that tasks from both run one at a time, in submission order. That guarantee comes from sharing `AppExecutor`, not from the wrapper. RxJava 3 already provides `Schedulers.from(Executor)`, so I'll switch the imports to `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.schedulers.Schedulers` rather than keep or rewrite a custom wrapper.

One thing to watch is that `Schedulers.from` runs on the executor we pass, so serial order holds only if `AppExecutor` is single-threaded. Its definition probably ensures that, but I'll confirm. Other callers of the old `unnamed` classes, and the build's RxJava 3 dependency, still need a look. A test should pin down ordering: interleave scheduler and dispatcher submissions and assert they run in the order submitted, with no overlap.